The throttled click listener only works for the H5 payment screen, because it is tied to that one activity type. Other screens now share a common base and need the same guard against rapid repeated taps. The listener should therefore accept any activity.

ThrottledClickListener keeps the view, an interval in milliseconds and the owning activity. Both the field and the constructor are typed as H5PayActivity. Nothing in the debounce logic appears to need that concrete class, since it works from ClickTimeUtils and the interval. So the narrow type is the only thing stopping reuse on other screens, such as those built on the new BaseActivity. I will widen the field and the constructor parameter to android.app.Activity. I am not choosing BaseActivity, because that would force every caller onto the base class when plain Activity is enough.

I still need to check the body of onClick. If it calls anything specific to H5PayActivity, that call has to go or be handled another way. Existing callers that pass an H5PayActivity keep compiling without change. A test should confirm two things: a second click within the interval is dropped, and a click after the interval goes through. It should do this with an ordinary Activity as the host.